The shopping list fragment for a user's own list no longer fits the rest of the app. Shared pieces have been renamed or moved: the item handler and its factory, the copy and move dialogs, the transfer task, the undo snackbar, the input result enum and the channel helpers. The fragment still refers to the old names and contracts, so the project does not build. The fragment should work against the current APIs and keep its behaviour for adding, copying, moving and clearing items. The one deliberate change is that a dictionary load failure now shows the channel dialog.

Right now the fragment holds its items in a CategoryModel built by CategoryModelFactory. It implements ShoppingListCallback so that CopyItemsDialog and MoveItemsDialog can call back into addItemFromInput and submitItemInput. Both callbacks build a TransferTask, run runMoveSync, and hand the moved adds and removes to onItemsTransferred. Clearing the list goes through an UndoBar and its show method. Input validation returns an InputResult. If the category dictionary fails to load, ChannelResetter resets the channels using ChannelNames.

All of these names have moved or been renamed in the shared code. Other parts of the project have also moved to new packages, and the base class ShoppingListSuper now exposes reloadList where refreshView was, and declares handleListChange as an abstract method. This fragment is therefore just out of step with its neighbours. I want it to match those contracts without changing its control flow.

Most of the work is mechanical. The model becomes a ShoppingListHandler from ShoppingListHandlerFactory, and its createHandler no longer takes the fragment as a callback argument. The fragment implements ShoppingItemListener, whose methods are copyToList and moveToList. The dialogs become CopyToListDialog and MoveToListDialog. The task becomes SyncTask, with runItemSync, getItemUpdates and getItemRemoves, and the merge step is startMergeItems. The bodies stay exactly as they are. On the copy path the list reloads before the merge call and passes true, and nothing is removed when the sync fails. On the move path the code passes docId as the list name when AppPreferences reports a session. A failed move calls model.deleteChecked. Whatever the result, the path still reloads, then calls onReload, then onStop2. I am not going to touch the "copy"/"cut" string dispatch or its null behaviour. Fixing those would mix a behaviour change into a rename.

There is a second way to do this: keep the old names in this fragment through thin adapters. The shared code has already committed to the new contracts, though, so adapters would only hide the mismatch. I am rewriting the references directly instead.

Two spots are more than renames. First, updateStatus has to become public. That is probably because one of the implemented interfaces now declares it, so I should check which contract requires it. Second, the error branch in saveListState changes from silently resetting channels to CategoryCheckerBase.showChannelDialog, with names from CouchHelper.getChannelNames. That is a visible behaviour change. It runs right before the Toast and the call to finish on the activity, so I need to check that a dialog shown on a finishing activity behaves sensibly. The UndoSnackbar is still created lazily and reused, and it is now shown with showUndo and the model's count. I also need to confirm that this fragment overrides handleListChange now that the base class makes it abstract. The comment on the model already mentions that method, but the override has to exist.

The first test is that the project compiles. Beyond that, tests should pin down that the copy path reloads before merging and passes true, and that the move path uses docId under a session. A failed move should delete the checked items. Empty input should still route to forceSync. EXISTS_ALREADY should still show the "exists already" toast. A dictionary load error should end with the activity finishing.